The exam screen has fallen out of step with the rest of the app. The questions stream now delivers a wrapped server response, not a ready list of questions, and the send button's color is read from a different place. The exam should again show its questions, close the loading indicator at the right moment, and keep the send button tinted with the configured color.

Right now observeQuestions treats each value from viewModel.questions as the question list itself. The stream now emits a Resource that carries the raw JSON envelope, so that assumption no longer holds. The questions sit under "questions" inside the envelope's "data" object, so I pull that element out and turn it into Question objects with Gson. I do this in the observer and leave the view model alone. A Loading resource has to be ignored, because otherwise it would hide loading_exam too early and would show the empty-result dialog. If "data" or "questions" is missing, or an error resource probably comes with no data, the result is null. That falls into the existing null-or-empty branch, which shows the dialog and never sets up the exam.

The button color should now come from loadBarColor in the v2 feedback package, which fills a reference holder, and not from AppSchema.instance.loadButtonColor. Why the call goes through a Ref.ObjectRef is unclear. I keep it on the IO dispatcher as before. Tests should check three things: a Loading value leaves the spinner alone, a success with questions builds the exam, and an envelope with no questions shows the dialog.